On live TV, opening the programme guide ("Programação") from a playing channel often leaves nothing focused. The guide should open with focus on the programme marked AGORA, so the remote's D-pad starts on what is airing now. A test should guard this.

Today TvEpgPanel calls firstFocus.requestFocus() once, as soon as the programmes list is non-empty, and swallows any error. The lazy list composes its rows only after the programmes arrive, so that one early request probably throws because no composed node holds firstFocus yet. The panel then opens with no initial focus even when a programme is live. I'll retry the request the way RetryTask does on the home rows: try it up to six times, 60 ms apart, and leave the LaunchedEffect on the first success. I am choosing this over restructuring focus handling because it is small and matches the existing pattern. If no programme is live, or the live row is scrolled out of view, all tries fail quietly as before.

In LiveTvTest I'll play channel 301 and click the node with content description "Programação". Then I'll wait until "Programação" is shown and some focused node has a descendant with the text "AGORA". That test needs the hasAnyDescendant, hasContentDescription, isFocused and performClick imports.